Our fragments call toast and dp-conversion helpers under several different names. Toasts go through FZToast.show in some places and FZToast.showShort in others. Dp values go through FZUtils.dp2px or FZUtils.dip2px. The album-choose screen is one of the files still on the older names. This inconsistency makes the code harder to read and search, and it keeps duplicate helper entry points alive. We want every call site, this screen included, to use one short-toast helper and one dp-to-px helper. What users see must stay exactly the same: the same messages, the same 9dp grid spacing, and the same behaviour.

On the album-choose screen, FZToast.show handles every toast. That covers the "添加成功" confirmation in onAddSuccess, the "筛选条件加载失败,请稍后重试" retry messages shown when filter data hasn't loaded, and the "无此操作处理逻辑" fallback. The two-column grid takes its item gap from FZUtils.dp2px(mActivity, 9). Other fragments use showShort or dip2px for the same jobs. The codebase is settling on FZToast.showShortToast and FZUtils.dpToPx, so this file has to move too.

The need is naming consistency, not a bug fix. Each old call maps one to one onto the unified helper with the same arguments. That means the context, either ChildBase.appContext or mActivity, and the message string are passed unchanged. The grid decoration still gets 9dp converted to pixels. I'm assuming show and showShortToast produce the same toast duration. If show defaulted to something other than short, this would be a small visible change, so I'll check that in FZToast before settling on it. Likewise, dpToPx should round the same way dp2px does, otherwise the grid spacing could shift by a pixel.

I'm not adding thin wrappers in this fragment and I'm not leaving the old names in place. Either choice would keep the several-names problem going. Renaming at each call site is the smallest step that gets everything onto one API. The guard conditions stay as they are: Utils.isListEmpty on the nature items, and the null checks on getSearchCate for grade, difficulty and sort. The early returns after the toast also stay. The RESULT_OK handling in onAddSuccess is untouched.

The same substitution has to happen in the other fragments that use these helpers. That includes the video picker's 2dp gaps and size calculation, the institute-choose fragment's showShort calls, the rank fragment's popup offset and info toast, the pick-filter fragment's padding and max-count toast, and the contest list's 55dp header and margin. Once nothing references them, the old helper methods can probably be deleted or deprecated. I'll search the project for any remaining show, showShort, dp2px and dip2px callers before doing that.

For testing, the key is that nothing visible changes. A test should tap a filter before its data loads and confirm the retry toast appears with the same text and the popup isn't built. It should confirm that adding elements shows the success toast and sets RESULT_OK. A unit check should compare the old and new conversion on the same inputs, 9, 2, 40, 55 and 75 dp, to confirm the pixel values, and therefore the grid decoration spacing, come out the same.